The images-deletion confirmation dialog, like many other screens, looks up its icon and title string through bare integer resource IDs. Those numbers say nothing about what they refer to and break silently when resources are regenerated. They should be replaced with symbolic references to the generated R class so the code stays readable and correct across builds.

In ImagesDeletionConfirmationDialogFragment.onViewCreated, the icon is set with setImageResource(2131230912). The title is built with getString(2131951714, ...), taking the image count from Helpers.getImageCount and the count from the nav args. These literals are compile-time copies of generated IDs. If resources are added or reordered, the values shift and the dialog shows the wrong drawable or string, and nothing fails at build time. The fix is to import com.lorvinor.R and use R.drawable.ic_images_deletion and R.string.images_deletion_title.

I prefer R references over named local constants because constants would still hard-code numbers that can drift. The same cleanup applies across many fragments and coroutines, such as tag deletion, menu, and tag images, so I'm doing them together with matching names. Behaviour stays the same: the format args, Html.fromHtml and the checks are untouched. I need to confirm those resource names exist with the intended content, since a wrong name now fails compilation rather than at runtime. A simple UI test should pin down that the dialog shows the expected icon and formatted title.